The app keeps the user's password in its login shared preferences, next to the username and user ID, so it stays on the device after login. The password should live only in memory for the current session. Installs that already stored a password should have it cleared, and users with a saved login should still go straight to the main screen.

Today LoginActivity reads USERNAME, USER_ID and PASSWORD from the LOGIN_SHARE_PREFERENCE file at start. It skips the login screen only when none of them is "NA", and it copies all three into HorseAppApplication. After a successful login it writes all three back with putString. The password is still set on HorseAppApplication after saving, so the in-memory value for the session does not depend on the stored copy. I drop the PASSWORD write and the read. At start I call remove("PASSWORD") with commit(), so a value saved by an older version is gone before the skip check runs. The skip condition then checks only username and userId, so upgraded users who had all three keys still get through.

After a restart HorseAppApplication.password is no longer restored. Whatever uses it later, probably the custom-token request, still needs a look on the saved-login path. Tests should pin two things. A fresh login leaves PASSWORD null while USERNAME and USER_ID are saved. A stored login that includes a password still opens MainActivity, finishes the activity, and leaves PASSWORD null.